The notification troubleshooter cannot tell whether a session's UnifiedPush gateway is a Matrix push gateway, because nothing reports which gateway a registered session uses. Once a session has registered through a distributor, the troubleshooter should find its gateway, and it should report when none is set.

Right now the UnifiedPush config provider is an empty class that only holds its dependencies, so the gateway check has nothing to ask. What I need is a lookup per session. With no distributor stored for the user, the session never registered, and I return nothing. Otherwise I read the gateway that the endpoint resolved to. The store keys that gateway by the client secret, not by the user id, so I resolve the secret through DefaultPushClientSecret first. If the store has no gateway, I fall back to the default one from the `epochat.push_gateway_url` system property and ignore it when it is blank. If neither exists, I return null. The gateway test relies on that null to report "No push gateway is set for this session."

One odd thing: getSecretForUser creates and saves a secret if none exists. That is harmless here because registration already needs one.

The UI test should show the failure before any distributor is registered. After a distributor is installed and the property is pointed at the local stub, the session should register and the gateway should be found.